When a request fails with error 100001, the account-problem dialog's right button still sends users to the old LoginActivity. It should open the code-based login screen, CodeLoginActivity, on this teacher screen and across the app, so recovery from an account error goes through one consistent login flow.

In TeacherIntoActivity's onError, error 100001 builds an UpdateDialog through AppContext.initDialog. Its left button exits the whole app. Its right button starts LoginActivity with startActivityForResult and request code 7001. Many other screens use the same pattern, including SMSCenterActivity, MyCouponActivity, MyOrderActivity, RechargeActivity and BaoCourseDetailsActivity2. The app's login entry is probably moving to CodeLoginActivity, so each of these hard-coded targets has to change too. Otherwise some screens would still land on the old login.

I am only swapping the target class and updating the comment that names it. The left button and request code 7001 stay as they are. UserInfoActivity keeps its own CALL_REQUEST_CODE. CodeLoginActivity still needs a look to confirm it returns a result that the existing onActivityResult handling for 7001 expects. A test should check that error 100001 followed by a tap on the right button launches CodeLoginActivity with request code 7001, and that other error codes open no dialog.